Across the list adapters, the refresh methods (refreshNew, refreshHeader, refreshFooter) and some helper fetch methods store a result in a local variable only to return it on the next line. This clutter should go so the adapters read more cleanly, with no change in behaviour.

In EXianListViewAdapter, refreshNew and refreshHeader both call getKuaiXun(0), and refreshFooter calls getKuaiXun(item.getMax_id()). Each puts the result in a local named list and then returns it. The private getKuaiXun does the same with Api.getKuaiXun(max_id, fragment.getPageName(), context). The temporary adds nothing: it has no type narrowing and nothing happens between the assignment and the return. So I return each call expression directly. The same pattern turns up in the search, move, comment, market, read-article, collection and read adapters, and I clean those up together. I keep the existing comments about max_id and cursor behaviour as they are.

The work is purely mechanical. Argument evaluation, null handling and any side effects stay where they are. That includes MoveListViewAdapter, where destory() still runs before getMoveList(). In EXianListViewAdapter, refreshFooter still reads item.getMax_id() and so still needs a non-null item. No new test is needed. The existing behaviour should be pinned: each refresh returns whatever the underlying fetch returns, unchanged.